The fare details screen still refers to the instant ticket screen type in its old form, while the rest of the flow now uses a single shared value for it. The screen needs to recognise that value again, so instant ticket purchases show the correct heading and the fare and passenger layout.

Right now `FareDetailsMainScreen` branches on `viewState.screenType` in two places. The heading `when` maps `FareDetailsScreenType.InstantTicket` to `R.string.fare_details_heading`. The content condition checks `== FareDetailsScreenType.InstantTicket`, or `is PremiumReserveTicketOnlinePayment`, and then shows `FareDetailsViewContainer`. The fragment now sends `FareDetailsScreenType.InstantTicket.instance` in `FareDetailsInitialIntent`, and the view model matches on that same value. So the bare `InstantTicket` reference here no longer stands for the value the state holds, and both branches need to point at the shared instance.

I could switch to an `is InstantTicket` check. But the comment says InstantTicket is matched by equality and the premium types by `is`. I'll keep equality so this screen and the view model decide the same way.

That choice depends on every producer emitting the one shared instance, or on its `equals` treating copies as equal. I still need to check this.

A null screen type should keep giving the empty heading. A test should cover both cases. Sending the instant ticket type should show the fare details heading and the container. The online payment type should still reach the container.